The updateable copy of a read-only EpnyUserPreferences shares its Preference objects with the original. Changing an existing key on the copy therefore also changes the original. Editing the copy should leave the original preferences untouched, so callers can change a copy without corrupting shared state.

Right now getUpdateablePrefs returns this if _isUpdateable is set. Otherwise it wraps new HashMap(preferences) in a new updateable instance. That copies only the map. The Preference values are the same objects, and the Javadoc even warns that setPreference on an existing key changes what the original sees. So setPreference probably mutates the Preference in place instead of replacing the map entry, which is why a fresh map alone is not enough. I copy each entry into a new map with a new Preference built from p.value and p.mask. A null value stays null rather than throwing. I keep the early return of this for updateable instances and update the Javadoc to match.

I still need to check that value and mask are all the state a Preference holds. If value is a mutable object, it stays shared, so I should look at its type. A test should take a non-updateable instance, call setPreference on an existing key in the copy, and assert the original still returns the old value. A second check should cover a map holding a null Preference.